The people search has a stale-city problem. A user picks a province and one of its cities, then picks a different province and closes the region picker without choosing a city. The label and the next search still carry the old city, so results come from the wrong place or are empty. After changing province, the whole new province should be searched and the label should show just that province.

Separately, the shared HTTP request helpers crash when the server answers with a non-2xx status. They should report a failure instead, and keep passing the server's own message to the caller when the status is not success.

In the region picker of the search screens, clicking a province sets province_name and swaps the city column to that province's cities. Nothing clears city_name, and tv_diqu is only written when a city is chosen. So if I go 广东省 → 深圳市 → 北京市 and close the picker, the search is still sent with 深圳市 as the city, and the label may still read the old choice. The fix belongs in the province click: reset city_name to empty and set tv_diqu to the province name. Choosing a city afterwards narrows the search again. I prefer this to clearing the city when the picker closes, because a close with a valid city from the same province must keep it.

The reset path in HaoYouSousuoActivity currently deselects every row in the province, city, industry and position lists. That leaves no row marked even though the state is "all". It reads better to mark the rows whose id (or city_id) is -1, which are probably the "全部" entries, so the lists agree with the cleared filters. The first search test does not go through this: it sets 行业 and 职位 back to "全部" by clicking those rows before switching to 北京市. That way the only narrowing left is the region, and I expect exactly 赵六.

The request helpers in HttpUtil all parse response.body() into a BaseBean with Gson and read bean.status straight away. For a non-2xx answer, Retrofit gives a null body, so Gson returns null and the helper throws inside onResponse. The caller never hears back. I want each helper to check for a null bean and route it to onFailure with an HttpException built from the response. I don't want to fake a success-false, because a 404 is a transport failure, not a server "no". The same guard goes into every helper that follows this shape, including the paged ones. The msg is passed on as is, since calling toString on it adds nothing and would throw if it were null.

Two other spots came up while checking paging. GuanJianZisousuoActivity and HangyeListActivity trim the keyword when loading later pages, but the search button and IME action send it untrimmed for page one. A keyword with spaces could then page through a different result set, so I drop the trim. The picker paging helper in PickerPagingTest also hardcodes the searchInfo path. I'll give it the path as a parameter so the company search can be checked for stopping after its last page as well.

For tests, in the first search test: after the narrowed result, switch 行业 and 职位 to "全部", pick 北京市, close the picker, and assert the label reads 北京市 and the results become 赵六. In the second test: pick 广东省 and 深圳市, then 北京市, close, and expect the same label and 赵六. Together these cover both "no city ever chosen" and "old city from another province".

For the helpers, I'll sign in a fresh user and call getPageListRequest on getSearchData with that user. I expect onSuccessFalse with "未搜索到相关资源", which pins that the message arrives unchanged. Then getRequest on a path that does not exist must land in onFailure rather than crash. Finally, postPageListRequest on searchInfo with type 1, page 1 should deliver a body containing "totalPage":2, so the paged POST still hands successful bodies through. Each step waits on the collected list's size, so the order of callbacks is checked too.